FileManager reports asset deletions by depending directly on the concrete DownloadDatabase class and its onAssetDeleted callback and DeletionReason enum. Other download components, such as the delete task and the manifest parser, are moving their event reporting onto the shared event repository interface in the common package. FileManager should follow, so that deletion events from every path go through one abstraction and share one set of delete reasons. The same user, remote, failed-download and internal delete reasons must still be recorded for each case they cover today.

Today, after a content-state-1 deletion removes the files and calls lm.removeKeys(context), FileManager maps obj.deleteReason to DownloadDatabase.DeletionReason. It starts from USER_DELETE, then picks REMOTE_DELETE for 1, DOWNLOAD_FAILED for 5 and INTERNAL_DELETE for 2. It then calls deletionListener.onAssetDeleted with the asset id, uuid and that code. The field, the constructor parameter and the Dagger FileManager_Factory are all typed to the concrete DownloadDatabase. That ties this class to one implementation, while DeleteTask and ManifestParseManager are moving to IEventRepository.

I could leave FileManager on DownloadDatabase and adapt at the call site. But that keeps two reason enums alive: DeletionReason here, and DownloadDatabase.RemovalReason in DeleteTask. Both are to be replaced by IEventRepository.DeleteReason, which already carries the USER_CHANGE and REMOTE_DELETE values DeleteTask uses. So I retype the field and constructor parameter to IEventRepository and move the switch onto DeleteReason, keeping the same four values and the same mapping. The notification call becomes createAssetDeletedEvent with unchanged arguments. FileManager_Factory's provider type, create and newInstance must change to match. Whatever binds the deletionListener provider in the DI graph probably needs a look, so that it supplies an IEventRepository.

The edge cases are the deleteReason values outside 1, 2 and 5, which includes 0. They must keep falling through to USER_DELETE, and the switch structure stays as it is. A test should construct FileManager with a mock IEventRepository and drive a content-state-1 deletion for each deleteReason. It should check that createAssetDeletedEvent receives the matching DeleteReason, plus the asset id and uuid. It should also confirm that the default path reports USER_DELETE.